The listener and adapter classes around ProductListOnline name their parameters p1, p2, p3 and so on. This makes callbacks like onItemClick hard to read and maintain. Each parameter should get a name that says what it holds, such as activity, parent, view, position or id, with no change in behaviour.

ProductItemClickListener takes its ProductListOnline as p1 and assigns it to this.activity. In onItemClick, the AdapterView, View, int and long arrive as p1 through p4, and only p3 is used, passed to listView.getItemAtPosition. A reader has to recall the OnItemClickListener signature to know that p3 is the clicked position. I rename the parameters to activity, parent, view, position and id, following the Android callback names, and use position in the lookup. Once the constructor parameter is called activity it shadows the field, so the assignment must read this.activity = activity. Dropping the this prefix there would just assign the parameter to itself and leave the final field unassigned, which the compiler rejects.

The same p-style names appear in the other listeners, the response handler and the adapter, so I rename them all together to keep the codebase consistent. The one thing to watch is that shadowing assignment, which the compiler checks because the fields are final. A test should open the list, tap an item, and check that the right item's bundle is built. It should also check that the add, reload and finish buttons and the context-menu delete still work.